The activity injection bases call generatedComponent() and cast the activity through helpers with unclear names: j6.c, and f_2.a, imported from app.hilt.internal. They should instead use the standard Hilt internal API, so the injection code is readable and stays tied to the real Hilt runtime types.

In EditionDetailActivityBase, injectDependencies sets the injected flag, casts f_2.a(this) to j6.c, asks it for generatedComponent(), and injects the result into EditionDetailActivity. The names f_2 and j6.c are unclear. They do not say what they are, and they probably shadow Hilt's own GeneratedComponentManagerHolder and UnsafeCasts.unsafeCast. I swap in those two dagger.hilt.internal types directly. The cast to EditionDetailActivityComponent, the inject call and the injected guard all stay the same, so the inject-once behaviour does not change.

The same pattern appears in many activity bases: ArticleActivityBase, the child bases, FullscreenActivityBase, InjectingActivityBase and the others. They should all move together so no reference to f_2 or j6.c remains. In a few of them the component interface names differ as well, and those need a check against what the generated components actually expose. The app.hilt.internal import has to go. A test should build each activity and confirm its fields get injected exactly once, even when the context-available callback fires again.